The quiz test hard-codes 4 as the number of answer choices. It checks that count and wraps around to pick a wrong answer. If the quiz ever offers a different number of answer buttons, the test breaks or silently clicks the wrong button. The test should follow the real number of answer buttons.

Each quiz round in MainActivityTest gathers the meanings shown on the choice buttons, asserts there are exactly 4, and, when it wants a wrong answer, clicks the choice after the right one using modulo 4. The test file already has an ANSWER_BUTTONS array. That array is probably where the choices list comes from, so its length is the real count. The literal 4 just repeats that count and can drift out of sync with it.

I'm going to use ANSWER_BUTTONS.length in both places. That beats adding a second constant, because the array already defines which buttons exist. The modulo wrap still lands on a different button whenever there are at least two. The test should keep pinning down that every choice shows a distinct meaning, that the correct meaning is among them, and that a wrong pick shows the quiz_wrong message with the right answer.